Users have no way to see, search, or trim their preferred menus. They need a page that lists the preferred menus, lets them search by name, code or menu number, remove a menu from the list, and restore the default list afterwards.

Today the admin service registry, AdminServices, declares signs for SvrUserMenuConsole that cover only recently used menus: append, clearUserMenu, clearUserMenuAll, and the hobby save and search. It has nothing for preferred menus. The new page, probably FrmMCMenus, calls through these ServiceSign constants rather than by raw strings. So I need a SvrSysMenuConsole class holding searchAllMC, plus clearUserModule and clearUserModuleAll on SvrUserMenuConsole. Each name must match its service class and method exactly, or the call will not resolve.

I am putting the search in a new SvrSysMenuConsole because it queries s_menus, using the per-user table s_user_module only to leave out removed menus. The remove and restore calls write to s_user_module, which is per user, so they sit beside the other user-menu operations. A test should do several things. It should search for a known menu and remove it. It should then confirm the menu is gone from the list. It should check that an unknown code reports "不存在或已停用". Finally, it should restore all and check that the menu reappears.